Request types across the app's screens are bare integers, such as 22 for ground detail, 75 for favourite, 70 for posting a comment and 500 for a comment item click. The same numbers are repeated at each call to the network wrapper and again in each onDataLoadSucess switch. Reading a screen means decoding the numbers from nearby comments, and a typo silently routes a reply to the wrong branch or to none. Each request type should have one shared, readable name used everywhere. The wire values and the current behaviour must not change.

Today the ground detail screen calls VolleyWrapper.makeJSONRequest with literal ints. It uses 22 to load the ground, 75 to toggle a favourite, 73 to complain, 70 to post a comment and 72 to fetch the comment sheet. onDataLoadSucess then switches on the same literals, and it also handles 74 for a deleted comment. Before the switch it checks for 500, which means a comment row was clicked and data holds the position. The mission detail, new ground, ground filter, refund detail, commit order and order sheet screens follow the same pattern with their own numbers: 24, 64, 21, 33, 30 and 34. Nothing ties the number sent to the number matched except the author's memory and a few comments.

I want one class of named constants in the datacenter package, next to BaseInfo and FieldInfo. Each screen imports it and uses names like DataType.GroundDetail, DataType.Fav, DataType.CommitComment, DataType.CommentSheet, DataType.DeleteComment, DataType.Complain and DataType.ItemClick. An enum would read nicely, but the DataLoadListener callback takes an int and VolleyWrapper takes an int. Changing those signatures would ripple through every listener. I also need the names usable as case labels, and that rules out anything that isn't a compile-time constant. So these are public static final ints holding exactly the current values, keeping this a pure rename. VolleyWrapper probably keys its URL and parser choice off these numbers, so any drifted value would break a request at runtime rather than at compile time.

I need to be careful with values. In this file they are GroundDetail 22, Fav 75, Complain 73, CommitComment 70, CommentSheet 72, DeleteComment 74 and ItemClick 500. The other screens need MissionDetail 24, CommitGround 64, GroundFilter 21, RefundDetail 33, CommitOrder 30 and OrderSheet 34. Fav, CommitComment, CommentSheet, DeleteComment and ItemClick are shared between the ground and mission screens, so they must be one constant each, not copies. One side benefit: if two names accidentally share a value inside one switch, the compiler rejects the duplicate case label.

Some edge cases need a look. 74 is matched here, but the delete request isn't sent from this activity, and 500 arrives as a callback rather than a network reply. Both probably originate in a comment adapter or a shared comment helper. That code must switch to the same constants, or the int sent and the int matched could diverge again. The 500 check stays before the BaseInfo cast, since its data is an Integer, not a BaseInfo. The ComplainRequest and CommitCommentRequest setType(2) calls and setCommentType(2) are a different concept, the commented object's kind. I'll leave them as they are rather than folding them into request types. Existing comments such as "Type 22 is handled..." and "type 72" still refer to numbers. They remain true but would read better later against the names.

Beyond the screens listed, other request sites across the app still pass literals. These include other detail and list screens and whatever issues 74. I'll grep for makeJSONRequest and for case labels in onDataLoadSucess implementations so that no screen keeps a raw number next to a named one.

For tests, the most valuable check pins each constant to its existing integer. A plain unit test asserting GroundDetail is 22, Fav is 75, ItemClick is 500 and so on would catch a silent renumbering. Beyond that, a dispatch test on a detail activity should confirm that a Fav reply still toggles the favourite state. It should also confirm that a CommitComment success still reloads comments through the comment-sheet request, and that an ItemClick callback reaches onCommentItemClick without the BaseInfo cast.